The private helper that fetches display metrics in UiHelper is called getDisplayMetrics2. The trailing "2" suggests there is a second variant, but there is only one. That makes the shared helper behind dpToPx and getScreenSize confusing to read. Give it a plain, descriptive name without changing any behaviour.

Right now getDisplayMetrics2 takes the Context, gets its Resources and returns resources.getDisplayMetrics(). dpToPx passes that result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getScreenSize uses it to return widthPixels and heightPixels. The "2" suffix is unclear, and nothing here explains it. Its doc comment already describes it as the single shared source for both callers. I'll rename it to getDisplayMetrics. That matches the framework getter it wraps and reads naturally at both call sites. Nothing in the body changes.

Because the method is private, any caller outside UiHelper would already fail to compile. Only the two call sites need updating, dpToPx and getScreenSize. I'll still search the class for any other use of the old name before renaming. I'll also check that no other getDisplayMetrics overload exists in UiHelper that would clash. This is a pure rename, so no new test is needed. Existing checks that dpToPx scales by density and getScreenSize returns the pixel dimensions should pass unchanged.